In KeyMenuDialog, tapping any of the four menu actions (P1 sign, P7 sign, encrypt, envelope) crashes the app with a NullPointerException if the caller never set a confirm listener. The menu should tolerate a missing listener instead of crashing. The single-action MenuDialog has the same problem and should behave the same way.

Each of the four click handlers in KeyMenuDialog calls onConfirmListener.onClick with its own code, 1 through 4, and then dismiss(). Nothing makes sure a listener was ever set, so a caller that opens the dialog without one gets a NullPointerException on the first tap. I want to guard each handler with a null check and keep both the listener call and dismiss() inside that guard. That way a tap with no listener does nothing and the dialog stays open. Dismissing anyway is the other option, but it would close the menu without any effect, which seems worse.

I'm keeping the four separate anonymous listeners rather than merging them into one shared handler, so the change stays small. MenuDialog's delete_action handler needs the same guard. A test should check that tapping each action with no listener set neither crashes nor dismisses the dialog. With a listener set, it should check that the listener gets the matching code and the dialog is dismissed.